The TLS transport thread has local variables that are assigned and then never used: one in the reconnect handling and one in the early-return branch of the setup check. They trigger unused-variable warnings and suggest logic that isn't there. The code should read cleanly with unchanged behaviour.

In the reconnect path, after client.onConnectionLost(false) and recording pendingHost and pendingPort, the code copies client.watchdogLevel into a local that nothing reads before the block ends. In the setup check, when the credential and both hosts are non-empty and the primary and secondary endpoints differ by host or port, the code copies setup.credential into a local and then returns at once. Both are probably plain field reads with no side effects, so deleting them changes nothing at runtime. I'm deleting rather than suppressing the warnings, because keeping them suggests a watchdog or credential step that doesn't exist. I'm doing the same kind of cleanup in the sender and WebSocket classes, where locals that only alias a field or parameter go away.

The conditions, the early return, the catch blocks and the client.logError call stay exactly as they are. I'll still confirm that watchdogLevel and credential are plain fields and not accessors with side effects. No new test is needed. The existing reconnect and setup-validation behaviour, including the early return when both endpoints are distinct, should stay green and compile without these warnings.